Several Robolectric test classes work out which fragment is showing in the main activity's container by repeating the same fragment-manager lookup. Two of them even keep their own private copy of that lookup. Tests should have one shared way to ask "what screen is showing right now?". That keeps assertions short and readable, and if the container lookup ever changes, only one place needs editing.

Right now HistoryTest writes out activity.getSupportFragmentManager().findFragmentById(R.id.container) in full every time it checks the screen: after opening history from the menu, after onBackPressed, and when it casts to HistoryFragment to call updateContador. MeterTest does the same inline. ActivityTest and SurveyTest each have their own private static screen(MainActivity) helper with an identical body. The test utility class App already holds shared helpers such as start, text and page, so the natural place for this lookup is a package-level App.screen(MainActivity) that returns a Fragment.

This change only refactors tests. Every call site should give back the same fragment it did before, and the instanceof checks and casts stay as they are. In HistoryTest I swap each inline lookup for App.screen(activity). In the other test classes I delete the private helpers and their now-unused Fragment imports. In SurveyTest the spot left by the removed helper fits a small count(...) helper that wraps the repeated stored(...) number conversion. No new test is needed. The existing assertions already check that history, the main pager and the survey screen show up where expected, so they confirm the behaviour has not changed.